The options JavaScript passes to the availability module have to reach the background service as intent extras without distortion. A numeric request id must arrive as "42", not "42.0". Blank or missing values must not overwrite settings the service already holds. Both camelCase and snake_case spellings of the request id and the tracking batch URL must be accepted, so callers of either style work.

The module builds intents for DadarAvailabilityService from a map of options, and that code already calls stringValue and putOptionalString, for example for "notification_body". I need readers for that map with clear rules. The service merges each intent's extras into its config, replacing the same keys. So a blank string or a guessed default put as an extra would overwrite a value from an earlier start. The service also has its own fallbacks, such as config.getLong("heartbeat_interval", 30_000), and an extra written anyway would hide them. For that reason the putOptional helpers write only non-blank strings and non-null numbers. The numeric readers return null rather than a default. stringValue treats blank the same as missing.

Numbers from JavaScript arrive as Double. Calling toString on the request id would give "42.0", which would not match the id the service stores and the state store reports. So any Number is turned into a Long first. requestId and request_id are both read, and so are trackingBatchUrl and tracking_batch_url. Booleans fall back to a default when the value is not a Boolean. Tests through Host should check these cases: a request id of 42.0 is tracked as "42"; a snake_case key works; an omitted interval leaves the service default in place; and a blank string does not replace an earlier value.